The invite-register share screen doesn't line up with the rest of the app. It builds its poster banner against short, unclear names from the banner library, and it imports ApiException from an older package path than the other screens now use. Please switch it to the banner library's public holder-creator API and the shared ApiException location. The poster banner and the share and save flow must keep working as they do now.

Right now the banner setup passes `customBanner.setPages` an anonymous `object : a<Any>` whose `override fun a()` returns `InviteRegisterAdapter2(userName, bitmap, viewCache)`. It imports `a` from `com.bigkoo.convenientbanner.e`. It is unclear what those names mean, and `PosterViewPagerAdapter` is moving to the library's named `CBViewHolderCreator` with `createHolder()` anyway. So I'll implement `CBViewHolderCreator<Any>` and override `createHolder()`, keeping the same adapter construction. I could add a local alias or wrapper over the short names, but that just hides the problem, so I'll use the library's real types. `ApiException` also changes from `network.exception` to `network.error`. Other screens are converging on that package from `api.exception`, `net.exception` and `network.exception`, so the old paths probably won't resolve once everything moves.

The fallback logic stays as it is: a null or empty `invites` list still becomes a single default `PublicityEntity`, so the banner always has a page to capture. Nothing else in the activity should need touching, but I still need to check that the `catch` blocks using `ApiException` match the class in its new package. The key check is that the project compiles. After that, a test should open the screen with an empty invite list and with a populated one, confirm the banner shows the right number of pages, and confirm that sharing and saving still capture the poster.